When the Live TV screen is opened a second time in the same session, the player it launches gets a channel list that holds the channels more than once. Next/previous then walks into repeated channels instead of stopping at the last one. Each channel should appear exactly once, however many times Live TV is opened.

When ChannelsNewActivity starts, it resets ChannelManager.categories, Category and Channel, but it never clears ChannelManager.channelList. Each load appends to that shared list. A second opening therefore stacks the new channels onto the old ones, and the player's currentChannels, which is probably built from that list, ends up with duplicates. The fix is to clear channelList together with the other resets. I prefer this to de-duplicating in the player because the shared state should be correct at its source.

XExoPlayerActivity has a similar leak in ChannelManager.tvEpgChannels. Its test tearDown currently drains that queue so the next test is not affected. It seems better for the screen to clear the queue in its own reset. The tearDown workaround then goes away, and a test checks that every row gets its programme and that the queue ends empty. For Live TV, the test opens it, finishes it, opens it again, plays the last channel, and checks for 13 channels. It also checks that pressing next stays on "Toons" 403.